Every place that emits a Row, Column or Box in the overlay and dock UI repeats the same block of node-opening code: read the compound key, fetch the current locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, key hash and modifier. The copies sit in the dock row, the dock-slot chooser, the status panel, the overlay toggle rows and the dock sheet rows. Any fix to this sequence has to be made everywhere by hand. One shared way of opening these nodes is wanted, with no change to what the screens show or how they behave.

OverlayStateKt already has a private static `layout(composer, measurePolicy, modifier)` whose comment says it is the inlined Layout of a Row, Column or Box. It opens the node with the policy and modifier and leaves the children and the closing `composer.p(true)` to the caller. Yet the dock row, each dock slot's Box inside the loop, the dock-slot chooser Column and the status panel Column each spell out the same steps inline. They read `composer.P_3`, call `composer.m()` and `a0.a.c`, take `x0.i_2.b` as the factory, call `composer.a0()`, branch on `composer.O_3` to `l(factory)` or `k0()`, set `x0.i_2.e`, `x0.i_2.d` and `x0.i_2.c` through `O.b_2.y`, and write the key hash when it is new or has changed. OverlayComposablesKt and DockSheetRow hold further copies of the same block.

The need is duplication, not a bug. A dozen copies of a fiddly sequence invite drift. One copy could get the key-hash comparison wrong, or set the locals before the policy, and nothing would flag it. Because the helper already exists, I will route every copy through it. I will not write a second helper in each class or a new utility file. OverlayComposablesKt and DockSheetRow need to reach it, so I will drop `private` and leave it package-visible. I will not make it public. The other classes probably share OverlayStateKt's package, since they call it unqualified. I also need to confirm that the rest of the helper's body matches the inline sequence step for step before I trust the swap: the order of reads, the `getClass()` on `x0.j_2.c`, and the exact condition around `B1.X_2.m`.

I will take care over order at each call site. The policy, for example `t.O_2.a(...)` or `t.r_2.a(...)`, and the modifier are computed before the node opens, and that stays true, because both are evaluated as arguments before the helper reads `composer.P_3`. Whatever follows each block stays where it is: the `composer.X(...)` groups, the children and the later close. In the dock row the inline code fetched `factory` once and reused it for every slot Box in the loop. With the helper, each call probably looks up the factory again. That is a static field read and should be harmless.

In OverlayComposablesKt, one Column's modifier is built inline as `new LayoutWeightElement(1.0F, true)`. Passing it as an argument keeps it as one instance that is materialized once, as before. I will also check that each caller still balances its open with a `p(true)` after its children. The helper only opens the node, so a missing close would corrupt the slot table. That would be an existing imbalance, and this refactor does not fix it.

The swap touches the dock row and its per-slot boxes, the slot chooser, the status panel, two rows and a weighted column in OverlayComposablesKt, and the DockSheetRow row. More sites in OverlayComposablesKt further down probably get the same treatment. Nothing outside these helpers' callers should change. The helper's comment gets a shorter summary line next to the existing description.

For tests, I want the rendered trees pinned down unchanged. Nodes tagged "status-panel", "dock-slot-remove" and "dock-app-" plus an app id should still be found. Tap and long press on the status panel, the toggle rows and the dock sheet rows should still fire. The dock should show one Box per slot, with the drop-target border when dragging. After a recomposition, such as toggling a switch or changing the dock, nodes should be updated in place and not duplicated.